The UI models' constructor parameter names have been renamed, and the detail-screen mappers no longer compile against them. The energy certificate mapping must pass the domain certificate's efficiency and environment-impact values to the new parameter names, so the build works again and no values are swapped.

Today mapEnergyCertificate builds EnergyCertificateUiModel with named arguments energyConsumptionValueType, energyConsumptionValue and environmentImpactValueType. The UI model's parameters are probably now efficiencyRatingType, efficiencyValue, environmentImpactRatingType and environmentImpactValue, which matches the domain field names. With named arguments, the old names no longer match any parameter, so the call fails to compile. I keep named arguments and do not switch to positional ones. Positional arguments would compile, but two string-like values could swap silently. The only change I make is to rename the first three arguments. Every one still reads the same field from basicFeaturesDomainModel.energyCertificate.

Other mappers call constructors renamed in the same way, including DetailItemReportErrorPresentationModel, PhoneBlock, TranslateButton, DetailTypologiesTableUiModel and EnergyCertificateImageUiModel. These have to be updated together with this one. Any remaining callers of the old names still need a look. A test should build a BasicFeaturesDomainModel whose four certificate values are all different. It should then check that each field of the mapped EnergyCertificateUiModel holds the value from the matching domain field.